The home dialog misbehaves in several ways. After the system recreates it, for example on rotation, it forgets which tab to open first and loses its reference to itself that the post-type click listener relies on. Opening the user or friend tab before the player's own info is cached crashes. The user icon comes out with its width and height swapped. Handling a loaded post list can crash when no post-type list is available. Tapping the title icon never opens friend search or the profile edit page. All of these should work.

Today `newInstance` builds the dialog and then writes `pageType` and `self` straight into fields. When the system recreates a DialogFragment, for instance after rotation, it calls the no-argument constructor and skips `newInstance`. The recreated dialog therefore has the default `pageType`, which `onCreateView` reads to pick the first tab, and a null `self`, which `PostTypeItemClickListener` passes as the listener on its requests. The usual fix is to move the page type into the arguments Bundle, which the framework keeps across recreation, and read it back in `onCreate`. `self` is just `this`, so I assign it in `onCreate` too, after `super.onCreate`, so that both the first instance and a recreated one get it. I keep the arguments read behind a null check in case some other code constructs the dialog directly.

In `loadPage`, the `PAGE_USER` and `PAGE_FRIEND` cases dereference `FriendCache.getSelfInfo().id` without a check. Until self info is cached, that throws. The click handler for the title icon already guards on `getSelfInfo() != null`, so I use the same guard here. The tab still gets focused and highlighted, but the `CheckUserRequest` or `CheckFriendRequest` is skipped, and the next tap on the tab sends it. I could queue the request and fire it once self info arrives, but that adds state for a short window at startup. The `PAGE_FRIEND` case has no `break` before `default`, which does nothing, so that fall-through changes nothing and I leave it.

The user icon's `FrameLayout.LayoutParams` receives `height, width`, but the constructor takes width first and height second. The icon is sized transposed. I swap the two arguments and leave the values alone: height still comes from `getIntrinsicHeight` and width from `getMinimumWidth`.

When posts load, `BackStackHelper.onPostsLoaded` gets `typeNames.keyAt(selectedIndex)`. If `typeNames` is null, or `selectedIndex` is past its end, this crashes. In that case I pass mode 0, which should match what `loadPage` uses when there is no type list. I should confirm that in `loadPage` so the comment I write stays true. I still have to check how `BackStackHelper` treats mode 0. A neighbouring change makes `RecvGetPostList` carry `topPosts` through its Parcel, so pinned posts now reach this handler on that path too.

For the title icon, the click handler tests `titleState == 31` for friend search and `titleState == 44` for the edit page. The title states meant for those actions are 30 (search) and 40 (edit), so neither branch ever runs. I change the comparisons to 30 and 40 and update the comment. I still need to look at where `titleState` is set, to make sure those are the values assigned when the search and edit icons are shown.

Tests should cover the following. A dialog made with `newInstance(PAGE_FRIEND)` and then recreated from its arguments has `pageType` equal to `PAGE_FRIEND` and a non-null `self`. `loadPage(PAGE_USER)` and `loadPage(PAGE_FRIEND)` with no cached self info do not throw and send no request. A post-list reply handled with a null `typeNames` reports mode 0. Tapping the title in state 30 opens friend search, tapping it in state 40 with self info cached opens the edit page, and tapping it in state 40 without self info does nothing. The icon's layout params have width equal to the drawable's minimum width and height equal to its intrinsic height.